Signing in no longer builds. The login code creates the stored session record with argument names (a full name, an auth token reference, an email, a user role) that the session record does not have, so compilation fails and nobody can log in. The session record is meant to carry the valeter's name, the sign-in username, the role and a token placeholder under its existing field names. The account screen reads those same fields. Whichever way login succeeds, live or demo, it should store a complete session that the account screen can show.

The login extension on ValetRepository builds a SessionEntity in three places. The first is the path where the API responds and the name, valeter id and dealership are resolved from it. The second builds a demo or super-admin session from the typed email. The third is a similar fallback. All three pass fullName, authTokenRef, email and userRole. The account screen reads valeterName, username and role from the session the view model exposes, and that session is probably a SessionEntity. So the entity's fields almost certainly use those names, and the argument names at these call sites are simply wrong.

I could rename the entity's properties to match the call sites instead. I won't. The entity is probably a Room table, and the new account screen and probably the DAO and other readers already use valeterName, username and role. Renaming the entity would mean a schema change and edits across every reader, just to make one file compile. The smaller fix is to correct the named arguments here: fullName becomes valeterName, authTokenRef becomes token, email becomes username, and userRole becomes role. I'll still confirm the entity's declaration has exactly these four names and no other required parameter that none of the call sites supply.

The values themselves stay as they are. The resolved name, the normalized email, the "[SECURED]" placeholder, and savedRole or the "super_admin"/"valeter" choice all go into the same slots under their correct names. Nothing else in each branch changes: the delete-session and clear-jobs calls and the rememberMe flag stay put. I need to fix all three branches, because fixing only one would still leave the build broken. The view model now imports login and the other repository extensions as top-level functions, so those imports have to resolve against this file's package.

A test should run login through each branch, an API success and the demo or super-admin fallbacks. It should then check the stored session: valeterName is the resolved or demo name, username equals the normalized email, role is the expected value, and token holds the placeholder. A UI test on AccountScreen can then check that the account_name tag shows the valeter's name after login.